When connectivity comes back, the messaging connectivity receiver should re-sync the push token and resume stalled image requests through the public library APIs. Today it reaches into internal FirebaseMessaging fields and calls a static FirebaseMessaging.b helper, and the request restart goes through a local SyncDispatcher wrapper. These internals are fragile and break when the library is updated. The receiver should keep the same behaviour: register, react once to a usable connection, then unregister.

Right now ConnectivityListener2 gets a Context by casting the sync state's messaging field to FirebaseMessaging and reading its context field. It does this both when it registers for CONNECTIVITY_ACTION and when it unregisters. When the network returns, it starts a background sync through the static FirebaseMessaging.b(state, 0L). In the monitor branch it casts postQueue.syncDispatcher to SyncDispatcher before calling restartRequests(). All of this depends on internal members that are not public API. MessagingInitTask is moving away from the same kind of members (e, g, d, f, i, b) toward isAutoInitEnabled() and getToken(). I want this receiver to follow the same path.

The sync state probably carries its own context, so I register and unregister on MessagingSyncState.context and stop reading it out of the messaging object. In place of the static sync helper I call getToken() on the FirebaseMessaging instance. That fetches a fresh token if the stored one is missing or stale, and the library keeps a second sync from starting, so the old delay argument of 0 no longer applies. The dispatcher is really Glide's RequestTracker, so I cast to that and keep the synchronized block on postQueue.requestBuilder. I still need to check that MessagingSyncState exposes a usable context field and that every caller sets it. A test should cover three things: registration uses that context, a connectivity change triggers getToken() once, and the receiver then unregisters and clears target so a later broadcast does nothing.